Direction calculation for map objects goes wrong in two cases. With long distances, the squared-length product overflows int, so the acos argument is garbage. Targets in the 7–9 angle band also get the wrong facing whenever the x comparison fails. Facing should be correct at any distance and position.

In MapObject the angle is computed from b1 and b2, two int squared lengths. Their product is formed in int before Math.sqrt sees it, so once the coordinates are far enough apart it wraps, possibly negative. Then sqrt returns NaN or a wrong magnitude and the truncated degree value from TrigMath.acos(a / b) is meaningless. Widening one operand to double before the multiply fixes it without changing the result for small inputs. Using long would also work, but sqrt takes a double anyway. The second problem is the branch for angle strictly between 7.0f and 9.0f. It returns 0 only when both posX > x and posY > y. For that band the vertical relation alone should decide between 0 and 4, so I keep only posY > y.

BresenhamLine has the same int overflow in its lp computation and the same two-condition test in its 7–9 band, so I fix both together to keep the two in agreement. A test should use large coordinate spans to check that a finite, sane degree comes out. It should also cover targets in the 7–9 band where the x relation differs from the y relation, so that 0 or 4 follows y alone.